When the 배차 list reloads, for example after returning from an order's detail screen, the order the driver last opened loses its selection. The driver then has nothing chosen for 배차취소 (dispatch cancel). The last-opened order should stay selected across the reload.

Today the 배차 grid reload builds the item list, calls setItems and refresh, and shows "배차 내역이 없습니다." when it is empty. Nothing re-selects a row, so after the reload no order is chosen, even though openOrderNo still records the order the driver last opened. The grid's selection API appears to take a y coordinate through selectItemAt rather than an index. So I will walk the items, find the one whose orderNo equals openOrderNo, and select it at the vertical centre of its row. The row height is dpToPx of fontSizeSetting.value + 16, and the row is offset by one to skip the header. This is the same geometry the new tests use to tap rows. If the order is no longer listed, nothing gets selected, which is the right outcome. The selection has to happen before refresh.

Separately, fillDriver becomes public static so tests can fill AppState.driver without a MainAct instance. It only touches AppState, so it should need no instance state. A test should open a 배차 row, come back, and check that the same row is still selected after the reload, so that 배차취소 acts on it.